Screens that use the pull-to-refresh layout still refer to it through unclear short names such as `a.h`, `d.c_2`, `a(false)` and `i()`. These should be replaced with the library's real public types and method names, so the code compiles against it and reads clearly.

The view binding for SalerCardUseActivity looks up `R.id.refresh_layout` and casts it to `com.scwang.smartrefresh.layout.a.h`. That name is unclear and matches none of the public types the rest of the app is moving to. The sibling activities are switching their listeners to `api.RefreshLayout`, `listener.OnRefreshListener` and `OnLoadmoreListener`, with calls such as `finishRefresh()`, `finishLoadmore()` and `setLoadmoreFinished(...)`. The binding's cast target should use the same API, so I'll change it to `com.scwang.smartrefresh.layout.api.RefreshLayout.class` and keep the lookup itself as it is.

I'm leaving the id `R.id.refresh_layout` and the field name unchanged. The comment there warns that a required lookup throws when the layout lacks the id. TimesManagerActivity now binds `R.id.mRefreshLayout`, so that screen's layout and binding probably need a look to confirm its id exists. The declared type of `mRefreshLayout` in SalerCardUseActivity also needs checking, because it must accept a `RefreshLayout`. A quick launch of the screen should show that the binding does not throw a cast exception.